The presenter method that handles the chat voice button's held or released event is named as if it dealt with renaming. That misleads anyone reading or calling it. It should be named for what it does, which is handling the recording state that turns swiping off. Its behaviour must stay the same.

In BinderChatPresenter, handleSubscribeEvent checks whether the event payload is a Boolean. The comment there ties a Boolean payload on 162 to the chat's voice button being held or let go. In that case it delegates to handleRenameEvent and returns. handleRenameEvent unboxes the payload and uses it to disable swiping while it is true. Nothing in that path has to do with renaming, so the name is simply wrong and hides the recording behaviour. The fix is a pure rename to handleRecordingEvent. I keep the logic and the unboxing comment as they are.

The method is declared on the ConversationPresenter interface, so the declaration there has to change with it. So do the @Override in the presenter and the internal call in handleSubscribeEvent. Any other implementers or callers of handleRenameEvent probably exist and still need a search across the project. There is no behaviour to test beyond checking that it compiles. A Boolean payload should still reach the swipe-disabling logic.